`getPrivacyAgreementPlan` can be called from other threads while init is still running. In that case it can see a null or half-published config and fail. Before setup is fully visible, it should log the "must init sdk first!!!" error and return the empty plan. It should never crash.

Right now `config` is a plain field. `getPrivacyAgreementPlan` only checks `initialized.get()` before it reads `this.config`. Init appears to set the flag and then assign `config` and `globalDefaultPlan`, in that order. So another thread can see `initialized` as true while `config` is still null or not yet visible to it, and then dereference null. The field can also be re-read partway through the method and change between reads.

My fix is to make `config` volatile and assign it last, after `globalDefaultPlan`, so the volatile write publishes the plan too. In the getter I copy `this.config` into a local once and treat a null local like the uninitialized case. I'm not adding locks, because this getter is probably hot and only one reference has to be visible. A test should race init against concurrent getter calls. It should assert that no exception is thrown and that each result is either the NONE_VALUE or a real plan.